The periodic refresh in the collection list works out the pages of the first and last visible rows. It keeps them in variables called flagFirstPage and flagLastPage. Those names read like booleans, but they hold page numbers, so a reader of the refresh logic and its log line is misled. The values should carry names that say what they are: the pages of the visible rows. Behaviour must not change.

On each refresh tick, the code reads the first and last visible positions from mListView. It turns each into a page through getNeedRefreshPage. It logs both pages, cancels the requests from the previous tick, and calls refreshData for the first page. When the last page differs from the first, it calls refreshData for that page too. getNeedRefreshPage can return -1 before pageSize is known, and refreshData ignores it. The trouble is only the naming. The "flag" prefix suggests a boolean or a marker, yet these are plain page indices. I am renaming them to firstVisiblePage and lastVisiblePage, which matches what the nearby comments describe.

This is a local rename and nothing more. The computation, the inequality check that avoids a second request when both rows share a page, the -1 case and the log text all stay the same, including the "topPage" and "downPage" labels. Nothing outside the method refers to these locals. I am not merging the two calls or touching getNeedRefreshPage, because that would go beyond a clarity fix. The similar renames elsewhere in the codebase are separate. No new test is needed. The existing behaviour should still send one request when the first and last visible rows share a page and two when they do not.